When the passenger opens the pickup sheet and hasn't typed anything, the address list is empty. It should offer their saved places: home and work, or rows inviting them to save those, then their own places, and after that recent places. The sheet should also show the passenger's message in its banner when there is one, and an address picked there should go straight into the booking being made. Today the sheet's view model isn't given what it needs for any of this, so the sheet stays bare.

The `pickupAddressViewModel` factory in `PickupSheetViewModels` builds `AddressAutoCompleteSearchImpl` from only the address and configuration repositories. A blank query answered by that search comes back as an empty list. The `PickupViewModel` it builds gets the two trackers as its last arguments and nothing more. `PickupViewModel` now needs two more things. One is a repository that writes a picked address into the current booking through `CurrentBookingSource` and `BookingConfirmationService`, and this factory already receives both. The other is a `PassengerMessageRepository` for the banner message. The search now takes a `FavouriteRepository` and a `TripFetcher`, and on a blank query it builds its favourites and recents sections from them.

I add `passengerMessages` as a required parameter, because `PickupViewModel` can't be built without it. I make `favourites` and `recents` nullable with `null` defaults, because the search already treats their absence as "no section". The factory is `@JvmStatic`, so it probably has Java callers. I add `@JvmOverloads` so those callers can leave off the trailing optional pair. The required parameter sits before the defaulted ones, so they stay the trailing pair. Every existing caller still breaks on `passengerMessages`, and each one needs a look to pass the repository in. I build the booking-address repository inside the factory from the two services it already holds, rather than adding another parameter.

Tests should pin down a few cases. With no favourites or recents, a blank query still succeeds. With favourites that lack home or work, the "add" rows appear under the favourites header. A non-blank query still goes through the address repository unchanged. The factory should also hand the same `passengerMessages` instance through to the view model.